The train order entity classes, TrainOrderApprove among them, are padded with hand-written getters and setters for every field. The same boilerplate repeats across all the entities and has to be kept in step by hand whenever a field is added or renamed. The entities should declare only their fields, while callers keep the same accessor names they use today.

Right now TrainOrderApprove declares id, orderNo, corporationId, approveNo, approverMobile, status and remark, and then spells out a plain getter and setter for each of them with no extra logic. TrainOrder, TrainOrderRemark, TrainOrderPayment, TrainOrderUsers, TrainOrderLog and TrainOrderRoute follow the same pattern. I plan to put Lombok's @Data on each class, import lombok.Data, and delete the hand-written accessors. I am choosing this over having an IDE regenerate the methods, because regenerated methods would still be boilerplate to maintain. Since every existing accessor is trivial, the generated ones keep the same names and types. That should hold for odd casing such as getApprovestatus and getIfvip on TrainOrder, but I still need to confirm it. The short class Javadoc on most of these classes goes at the same time, though I keep the one on TrainOrderRemark.

One side effect is that @Data also generates equals, hashCode and toString. Anything that puts these objects in sets or compares them will now see field-based equality, so I should check for that. The build needs Lombok as a dependency with annotation processing turned on, and that probably needs checking in the build files. A test should confirm that the mappers and serializers still bind every field through the same accessor names.